The timeline adapter, like many other places in the app, calls logging and ViewCompat helpers through opaque one-letter method names such as Timber.c, ViewCompat.a and the .b() on the view animator. These are hard to read and easy to misuse. They should use the standard public API names so the intent is clear.

In TimeLineAdapter, the default branch of view-holder creation logs through Timber.c before it returns a null holder. resetAnimation calls ViewCompat.animate(itemView).b() and then ViewCompat.a(itemView, 0.0F). Nobody can tell from those names what level is logged, what happens to the animation, or which property is set to zero. From the intent, the log is a warning, the animator call cancels the running animation, and the second call resets translationX. So I am switching to Timber.w, .cancel() and ViewCompat.setTranslationX, with the same arguments. The null holder in the default branch stays as it is. This is purely a naming fix.

The same one-letter calls are spread across the codebase. Timber.b(throwable, msg) means e, Timber.c means w, ViewCompat.e means setElevation, and KeenClient.client().c() means sendQueuedEventsAsync. Each call site needs the same mapping, and I still need to check the remaining ones, such as KeenClient.client().a(...). The check that matters is that everything compiles against the real library APIs. Beyond that, the reset still has to leave a recycled item at zero translation with no running animation.